On the ticket details screen, a user can attach a photo taken with the camera. If Android destroys the activity while the camera app is in front, the taken photo is lost after returning. The photo should survive that round trip so the attachment still works.

TicketDetailsActivity keeps the camera output location in an `imageUri` field. It probably sets that field before starting the camera intent and reads it again when the result comes back. On low-memory devices, or with "don't keep activities" turned on, the system can kill the activity while the camera is running. It then recreates the activity from a saved Bundle. Our field is not in that Bundle, so `imageUri` comes back null and the captured image cannot be found. The fix is to put `imageUri` into the Bundle in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. That callback runs before the activity result is delivered, so the field is set again in time. Uri is Parcelable, so `putParcelable` covers it, and a null value also round-trips without trouble.

I'm using the restore callback rather than reading the Bundle in `onCreate` because it keeps the change self-contained. `android.os.Bundle` needs an import here. CreateTicketActivity (`photoUri`) and WriteReviewActivity (`imageUri` plus `position`) have the same flaw and get the same treatment. A test should take a photo with "don't keep activities" on and confirm the image still attaches.